Sending a correction on another learner's exercise is only checked through a presenter test that asserts on strings recorded by a fake server. We want that happy path covered by real screens against a running backend, so it is pinned by what users see and what reaches the server.

The presenter test `sentCorrectionReachesTheServerAndClosesTheScreen` calls `onSendClicked` with a `CorrectionRequest` and a rating of 4. It then checks that the fake recorded "correction ex1 Ich bin müde" and "rate ex1 4", and that the view got `closeWithSuccessfulResult` and `sendAddedCommentEvent`. That ties the test to the fake's string format rather than to behaviour. The new Robolectric help-others test opens Ann's shared exercise from the community tab, corrects it against a started backend and checks the result, so this case becomes a weaker duplicate and I am dropping it. I keep `failedCorrectionKeepsTheScreenOpenToRetry`, because a server outage is easiest to simulate at presenter level. I still need to check whether anything else asserts `sendAddedCommentEvent`, since the screen test probably does not.

Driving the real community feed also goes through `loadSocialExercises` in the data source. Today it takes `loggedUserId` first and always sends `null` as the type. The parameters probably need to be reordered to languages, page, friends filter and type, with type passed through to the service. The screen test should pin the sent correction, the rating-only path for an unchanged answer, and the screen closing.